The map screen's code spells the Kaaba coordinate field and its pin bitmap as "quibla", while the rest of the app, including the string resource map_qibla, the ic_qibla_pin drawable and the package name, uses "qibla". The mismatch makes the code harder to search and read, and it invites new misspellings. The map screen should use the standard spelling throughout and behave exactly as it does now: the same markers, line, distance label and Kaaba coordinates. Similar misspellings in other screens are being cleaned up at the same time.

In ActivityMap, a private LatLng field named quibla holds the Kaaba's position. It is assigned near the end of the activity's setup and read in the location listener. That listener clears the map and colours a pin bitmap called quiblaPin. It then adds a marker titled with map_qibla and draws a polyline from user to quibla. Finally it calls Utils.distance with quibla's latitude and longitude, using 'K' or 'M' depending on the metric setting. Every one of these reads uses the misspelled name, while the surrounding resources and the qiblaMarker local already use "qibla". The naming is inconsistent, and nothing is broken at runtime.

The fix is a plain rename: quibla becomes qibla and quiblaPin becomes qiblaPin. I considered whether the field should instead become a constant, since its value is fixed, or move into Utils. That would change structure and go beyond a readability cleanup, so I keep the field where it is and only rename it. The one thing to check is that a local named qiblaPin does not collide with anything. The existing local is qiblaMarker, so the names stay distinct. The field and the local share a root, qibla and qiblaPin, but they differ, so there is no shadowing. The coordinate literal stays exactly as it is. So do the polyline width, the colour, the unit character and the rounding comments that follow.

Other files get the same treatment. In the splash and main activities, the permission flag grand becomes granted. In ActivityMain, strLocaton becomes strLocation. The acknowledgement RecyclerView local becomes recyclerView, and viewHolderGallery in AdapterApps becomes viewHolderApp. The layout id ACKNOWLEGEMENT_RECYCLER keeps its spelling. Renaming it would also mean touching the layout XML, so that is better done separately. Since quibla is private, nothing outside this class can reference it. A project-wide search is still worth doing to confirm that no other reference to quibla or quiblaPin remains.

There is no behaviour to test beyond a clean compile. Any test should pin down that the map still shows both markers and the connecting line, and that the distance label comes out the same for a given user position, so it is clear the rename changed nothing observable.